The "My List Creation" analytics event in SwitchCallbackDispatcher is still sent through the old analytics helper, logEvent. It should go through the current event-tracking helper, trackEvent, so that list-creation events are reported like other analytics events. Both create-list result paths need this.

SwitchCallbackDispatcher has two branches that handle the result of creating a list. Each packs the result under "MY_LIST" and then calls logEvent with "My List Creation" and the list's name. The analytics utility is now used through trackEvent, so I'll switch the import and both call sites to trackEvent and keep the event name and the list.name argument as they are. I'm not adding a wrapper or alias for logEvent. That would keep the old name alive. Calling the current helper directly keeps the dispatcher consistent, and both branches have to change together so neither keeps using the old helper.

Elsewhere in the same effort, the gesture-detector callback now reads BralalinContentWebview's lazy gestureDetector instead of building a new detector. I should still check whether logEvent has other callers before assuming it can go. A test should confirm that each create-list path sends exactly one "My List Creation" event carrying the list's name.